The personalization image-size check still resolves file paths through the old app-level path resolver, while the rest of the phone code moves to the shared path utility in the cip.net.io package. It should use that shared utility, so path resolution lives in one place and the old resolver can be retired.

Right now `isImageSmallEnough` passes the filename through `PathResolver.resolvePath`, builds a `File` from the result, and compares its length against `MAX_IMAGE_BYTES`. The only reason to touch it is the import. Many classes depend on `app.io.PathResolver`, and I'm moving all of them to the `cip.net.io` helper. I swap the import and call `FilePaths.resolve(filename)`. I keep the size logic as it is. The existing comment already says that `File.length` returns 0 for a missing file, and this move doesn't change that.

Callers across the project don't use one method name. Some call `resolve`, some `resolvePath`, one `getPath`, one `toLocalPath`, and one reads `imageDirectory`. I still need to check that `resolve` maps a relative name to the same absolute location the old resolver did. A test should run `isImageSmallEnough` on a small file and on an oversized file placed under the resolved directory, and check that each gives the same answer it did before.